The action-code constants in LearningGame have names like actionCodeFive, actionCodeSeven and actionCodeFifteen that say nothing about what they signal. Readers of ScoreDialog and the game screens have to look up the numeric values to follow the dialog, input and ad flow. The codes that are understood should carry descriptive names.

ScoreDialog signals the game at three points. When the close button fires, it dismisses with actionCodeFive (8013). When the dialog opens, it sends actionCodeEight (8016). When the closing animation ends, it sends actionCodeSeven (8015) and then actionCodeFifteen (8002). The screen handlers show what these mean. 8015 makes them call showBannerAds. 8002 sets their input flag (acceptingInput, canInput or canInteract) back to true. 8013 is passed to dismiss as a value that does not trigger anything further. So I'll name them actionDialogClosed, actionEnableInput, actionNone and actionDialogOpened. I'll also rename the other codes whose handlers make their meaning clear.

I'm keeping every numeric value identical, because the platform side probably compares these numbers, so this is purely a renaming. Codes whose purpose I can't pin down, such as Nine, Ten and Sixteen through Twenty, keep their current names rather than getting a guessed name.

Every reference has to move together:
- LearningGame itself, including launchActionFifteen and launchActionFourteen.
- The math, balloon and clock screens.
- Any other callers.

A test should confirm that the constant values stay the same and that the project compiles.